Our code passes async results around as a custom `ResultFuture` type. Because of that, it does not line up directly with Guava's future utilities or with the coroutine await helpers. Async results across the codebase should use Guava's standard `ListenableFuture` type, so callers can compose, listen to and await them in one consistent way.

In this coroutine, the batch call `updateAppsAsync(daccessReasons, 1)` on the task store returns a `ResultFuture`. The comment says the coroutine sends every app's rebuilt settings in one call and waits for the returned future. Other places already await these futures through `GuavaCoroutinesKt.await` or use `Futures`. I am moving to Guava's `ListenableFuture` everywhere rather than adapting at each call site, because that removes the extra type instead of bridging it. In this file that means importing `ListenableFuture` and retyping the local `updateResult`. The waiting and the clearing of `scope`, `appsToUpdate` and `pendingApps` stay as they are.

This has to change in step with the producers. The task store's `updateAppsAsync` must now return `ListenableFuture`, and so must the interfaces like `TaskFutureProvider`, `ResultFutureHolder` and the various `get`/`load`/`call` implementations. Any leftover `ResultFuture` use would fail to compile, so I still need to search for all of them. There is no behaviour change, so the main test is that everything compiles and this coroutine still resumes once the batch update future completes.